Several screens no longer build against the current shape of shared APIs. Members that used to be getters or setter methods are now properties, and the reverse. The activity forecast screen still uses the old toolbar listener setter and handles browsable days inline. Call sites need to match the current declarations so the app compiles again, with the same behaviour.

The forecast fragment collects `viewModel.browsableDays` inside `repeatOnLifecycle(STARTED)` and, on each emission, calls `activityForecastFragmentToolbar.init(it, fragment)` directly. It also registers the day-change handler through `setOnChangeListener(...)`. Since the toolbar now exposes the listener as a property, I will assign `onChangeListener` with the same anonymous `IOnChangeListener<Date>`. Its body stays as it is, still passing data through and calling `reportDaysBrowsedIfNeeded(isFromClick, offset)`.

For the days flow, I will hand each emitted value to a small collector that holds the fragment and does the toolbar initialisation, instead of binding inline. Building one per emission is cheap, and the surrounding try/catch and lifecycle scoping stay unchanged. The other call sites move the same way: `tilesMinutesPerStep` and `displayNameResource` become property reads, and `getTilesMinutesPerStep()` and `isPremiumUser()` become calls. The redundant view-model getter goes away. A test should confirm that emitted days still initialise the toolbar and that browsing days still fires the listener and the report.